The dialog helpers tell their listeners that a dialog has appeared or gone away by passing the bare integers 1260 and 1261. Every listener then matches those same literals in its switch statements. Nothing ties the sender to the receivers, so changing one side can silently break the others. These two signals should have one shared, named definition that the helper and every listener refer to.

Right now each show/dismiss pair in the dialog helper calls executeListener.onClick(1260) from its OnShowListener and onClick(1261) from its OnDismissListener. The listeners switch on the same magic numbers. UpdateSignClickListener and the two nested listeners in CustomerMoreActivity dismiss loading on 1260, and on 1261 they re-enable the sign-in or sign-out view. A comment already warns that listeners distinguish these from real button ids by value, so no view id may equal either. With bare literals that contract lives only in comments. I'll put named constants DIALOG_SHOWING and DIALOG_DISMISSING in Common, which the listeners can already reach through the util package. I'm using constants rather than an enum or separate callbacks because the listener interface takes an int action mixed in with view ids. Changing that signature would touch every implementer.

The constants must be compile-time int constants (static final) or the case labels won't compile. Their values must stay 1260 and 1261 so behaviour is unchanged. I'll update all three show/dismiss sites in the helper, import Common in UpdateSignClickListener, and check that CustomerMoreActivity already imports it. Other callers of ExecuteInOnClickListener probably still use the literals and need a search. A test should assert that showing a dialog delivers DIALOG_SHOWING and dismissing it delivers DIALOG_DISMISSING, and that neither value collides with a real view id.